The trade list adapter still types its items as `father.Trade`. The other list adapters (positions, orders, deals, pending orders) now use one shared record type, `father.JetSelf`, because the row records are being unified. This adapter needs to use the same record type so it matches its data source and the project builds and binds consistently again.

Right now TradeListAdapter imports `father.Trade` and uses it in five places. `getItem` returns it from `data` after a bounds and null check. `bindViewHolder` takes a Trade from `getItem` and returns early on null. `bindWithPayloads` casts `payloads.get(0)` to Trade. `bindTrade` reads fields through `getInt` with decoded keys and sets the buy/sell text and colour. The sibling adapters are moving from `PositionItem`, `OrderRecord` and `OrderInfo` to `father.JetSelf`, so the record classes are probably being folded into one generic key-value record. If so, this adapter's element type no longer matches, and the `data` collection probably now returns JetSelf.

The smallest consistent fix is to swap the import and every Trade reference for JetSelf. That covers the `getItem` return type, both local variables, the payload cast, and the `bindTrade` parameter. The field access stays the same, because `bindTrade` only uses `getInt` with string keys, the same accessors the other adapters call on JetSelf. I leave the null and bounds handling unchanged. I'll also check whether `data`'s declared type and any callers of `getItem` or `bindTrade` outside this file still expect Trade. A test should confirm that a JetSelf with the type value 1 gets the buy label and buy colour, that a JetSelf payload binds without a ClassCastException, and that an out-of-range position still returns null.